The title-based lookups in the book's database helper crash when no row matches the given title or filter text. They should instead return null, so that a search for something absent is handled gracefully rather than taking down the app.

Each single-row lookup by title runs a rawQuery against mybook or sura, calls moveToFirst without checking its result, and then reads getInt(0) and the other columns. On an empty cursor that read throws. This happens with the LIKE filter on mybook, the exact match on mybook's title, and the exact match on sura's stitle. The comment above the filter method even notes this. The fix is to start with a null BookItems and build it only when moveToFirst returns true, while still closing the cursor on both paths. A null result keeps each method's signature and return type and is the cheapest signal for callers. Callers of these methods still need a look to confirm they check for null before using the result. The stale comment about reading the first row without checking also has to be rewritten.

In MainActivityTest, next to the existing count and chapter-title checks, I am pinning the no-match case. I am passing a string that matches no entry, "لا يوجد", to fetchdatabyfilter, getBookItemsfav2 and getnotebytitle. Each must return null rather than throw. The LIKE-based filter is the interesting one, because the search text is wrapped in % on both sides and so must match nothing anywhere in a title.